The bookings test suite carries its own private copies of the helpers that click a day on the date strip and pick a time through the time-picker dialog. The service-booking tests already have identical helpers written for the booking screen. The two copies can drift apart: a fix to how dates are clicked or times are picked in one suite silently misses the other. I want a single shared way to drive the date strip and time pickers that works for both the booking screen and the edit-booking screen, so the reschedule test and the booking tests stay in step.

Right now MyBookingsTest has two private static helpers, clickDate and pickTime, typed on EditBookingActivity. clickDate looks up R.id.recycler_view, scrolls to the position, idles the main looper, and clicks the root_layout of that view holder. pickTime clicks the given picker view, takes the latest TimePickerDialog from ShadowDialog, updates the hour and minute, presses the positive button, and idles the looper. ServiceBookingTest has private helpers with the same bodies, typed on ServiceBookingActivity. The only difference between the copies is the parameter type, and it matters only for findViewById.

I plan to keep one copy, the one in ServiceBookingTest. I will make its helpers public static and widen the parameter to Activity, so the edit screen can use them as well. I also considered a new shared test utility class, since AppRun is already getting a shared pauseListening helper for the @After cleanup in ProfileTest and ServiceCentresTest. But these helpers belong to the booking screens' date strip and time pickers, and ServiceBookingTest already owns them, so moving them would only add churn. The catch is that this test class then depends on another test class. That is acceptable inside the same test source set.

For this to work, both screens have to use the same view ids: recycler_view with a root_layout in each item, plus the picker ids passed in. The reschedule test already passes R.id.ll_time_picker and R.id.ll_picktime_picker, and the edit screen's strip is already found via R.id.recycler_view, so the ids appear to match. Once the private copies are gone, the TimePickerDialog import in this file is no longer needed. I'll add the import of ServiceBookingTest and qualify the calls. The other imports the removed helpers used, such as Looper, ShadowDialog, DialogInterface and RecyclerView, probably still have other uses here. I'll let the compiler confirm that before removing any of them.

The behaviour under test should not change. The reschedule scenario still picks the Sunday, sets 14:00 and expects "02:00 PM" in tv_time. It then expects the "Please select Time for Pick" toast, sets the pick time to 12:00, waits for the weekly-off error, switches back to the booked day and waits for the rescheduled toast. Both suites should pass unchanged. That shows the shared helpers drive either screen the same way.